The data-binding view holder calls an unclear method, `binding.J()`, where it means to flush pending bindings. It also imports the click-handler type from a presentation package. Other views and adapters now use the `actions.ActionMediator` type. The holder should flush bindings under the real, readable API and use that shared type, so it builds and agrees with the adapters.

Right now `DataBindingViewHolder` sets variable id 1 only when a handler is present and leaves it unchanged otherwise. It then calls `bindItem(item)` and finishes with `binding.J()`. That call name is unclear; what the holder needs is `executePendingBindings()`, so the item is bound at once, before the row is measured. The handler type comes from `com.dordedor.zigzag.presentation.binding.ProductClickHandler`. `DataBindingAdapter` and the other adapters are moving to `actions.ActionMediator`. So I import that type under the `ProductClickHandler` alias. That keeps every reference in this file as it is and avoids a wide rename.

The same `J()` call shows up in several custom views and in the sticky-header adapter, and those each get the same fix. I leave the null-handler behaviour alone. A test should bind an item and check that the views reflect it as soon as bind returns. It should also check that a null handler leaves variable 1 untouched.